The beat syncer sometimes keeps changing presets after sync has been switched off, and its timer handling can get tangled when the timer fires while the mode is being changed or the syncer is reset. Turning sync OFF should reliably stop all further preset changes. Concurrent calls from the timer and from user actions should not leave two timers running or a stale one firing.

Right now `advance` cancels the pending `timer` and moves on. `scheduleBeat` builds a new `Timer` whose task calls `advance`. `setMode` and `reset` touch the same fields: `timer`, `current` and `mode`. None of these methods synchronize, and the timer task runs on the Timer's own thread. The timer can fire while `setMode(OFF)` is running, or just after it. The task then calls `advance` on state that is being torn down, or after the mode is already OFF, so a preset change slips through after the user turned sync off. Two threads entering `advance` or `scheduleBeat` at once could also both read the old `timer` and leave an extra timer running.

I'll make `advance`, `scheduleBeat`, `setMode` and `reset` synchronized on the instance. Inside the timer task I'll take the same monitor and check `mode != SyncMode.OFF` before calling `advance`. Locking alone isn't enough. A task that was already queued when OFF was set would still run once it gets the lock, so it has to re-check the mode under the lock. The lock is reentrant, so the nested call into the synchronized `advance` is fine, and so is `reset` calling `advance`. A test should switch the mode to OFF while a short-delay timer is pending and check that no listener callback arrives afterwards.